Some variable and parameter names in BeamState are unclear. In the parsing of "bilc" the locals are countz and truncCountz, and setFinished calls its boolean "type" even though it holds whether an entry is finished. Rename them so the code reads plainly, with no change in behaviour.

In the parsing block, BeamState reads "bilc" into countz. It strips the first and last characters into truncCountz and splits that on ", " to get countList. The names are odd and don't match the neighbouring idList/truncIds pattern, so I'm renaming them to countsText and truncCounts. countList stays as it is.

In setFinished, the boolean parameter is named type. That reads like a kind or category when it is really the finished flag assigned to finishedA or finishedB, so finished fits better. The parameter's position and type stay the same, so callers need no edits. Similar renames belong in ServerMessage.hasFlag and MessagePacket.setImageReady. This is purely cosmetic. Substring bounds, the split separator, the 'A'/'B' branching and the state computation stay identical. Existing tests for parsing "bilc" and for setFinished states 0, 1 and 2 should keep passing unchanged, and that is what should pin it down.